The profile data list in this fragment misbehaves when the user's info is loaded more than once, for example after a login event triggers a reload. The auth badge section gets duplicated each time. The photo attachment list keeps growing with stale entries. The extended info rows (height and so on) never update after the first load. Tapping the voice intro repeatedly leaks media players, and if the audio source fails to load, the play animation keeps running. Reloading should show the same correct state as a fresh load, and audio playback should clean up after itself.

Several problems share one root cause. The load callback in this fragment is written as if it runs only once, but a LoginSuccessEvent2 calls loadUserInfo again. In the isFriend/joinStatus branch, the callback inflates layout_auth_person and adds it into vs_auth_info or vs_auth_jiaoyou every time. authRecycler then points at the first rv_auth found, so each reload stacks one more copy of the section while only the first copy gets bound. photoInfos is cleared on each load, but photoAttaches is not, so attachments pile up across reloads. The comments in the code already say as much.

The fix I want is to make each load idempotent rather than tear down and rebuild. For the auth containers, I'll check whether the container already holds an rv_auth view and inflate only when it doesn't. Then authRecycler is found the same way as before. I could call removeAllViews first, but I'm not sure these containers hold only the inflated layout. Reusing the existing view also keeps any recycler state. For photoAttaches, I'll clear it next to photoInfos at the top of the photo handling. The comment in the LoginSuccessEvent2 handler needs updating so it no longer claims the reload leaves photoAttaches alone.

showExtraInfo calls vs_info.inflate() directly. A ViewStub can only be inflated once. On a second load it throws IllegalStateException, the surrounding catch swallows it, and the extended rows keep their first values. I'll add an extraInfoView field and inflate only while the stub still has a parent, since inflating detaches the stub. After that the method reuses the stored view. Checking getParent is cheaper and clearer than catching the exception. The rest of the method then runs against a valid view on every load.

For audio, a new MediaPlayer is created on each play, and the old one is only guarded against while it is actually playing. A prepared-but-idle or finished player is just dropped without release. I'll release any existing audioPlayer before creating a new one. The IOException path is the other problem. Today it only logs, then attaches listeners to a player that will never prepare, so the animation keeps spinning. I'll stop playAnimation, reset btn_play_anim to the idle icon, release the player, null it and return. Other code may check audioPlayer for null. Nulling here matches what the new release-before-create check expects, but I still need to look at onDestroy and the completion listener to confirm they tolerate null.

There is also a small cleanup. The StringBuilder line calls toString on getData before the friendsData null check, which throws a NullPointerException when the data is null. Appending the object directly avoids that. The statement does nothing useful either way, but I'll leave it rather than widen the change.

For testing, a reload should leave exactly one rv_auth in whichever container is used, and photoAttaches should hold only the entries from the latest response. After a second load with different height data, the extended info should show the new values. For audio, tapping play several times should leave at most one live player. A bad URL should stop the animation and restore the idle icon, with no crash when play is tapped again. The branch switch still needs a look: if one load shows the auth section in vs_auth_info and the next in vs_auth_jiaoyou, the first container's visibility handling has to stay correct.